In the video view, the helper that builds a medal-prefixed label takes an int parameter named `drawable`. The name suggests a Drawable object, not a resource ID, which misleads readers and callers. It should be named to show it is a drawable resource ID, with behaviour unchanged.

`createSpannableString` takes an int called `drawable` and a content string. It builds a SpannableString with one leading space, then puts a `CustomImageSpan` over character 0 to 1 using `getContext()`, that int, and the value 2. The int is clearly a resource identifier, since it is an int passed straight to the span's constructor. Calling it `drawable` reads as if a Drawable instance were expected, and that is confusing in a class that may also handle real Drawables.

I am renaming the parameter to `drawableId` and updating its one use inside the method, the `CustomImageSpan` construction. The placeholder space, span flags and return value stay as they are. The method is private and Java passes arguments by position, so callers do not change. No new test is needed beyond confirming the file still compiles and the medal label renders as before.